When the vertical seek bar is switched to vertical mode, it either loses the track drawable that the app theme gives it or stops tracking the finger correctly. A vertical bar should still show the themed track. A touch should set progress from the touch's height, with the top at maximum and the bottom at zero. This keeps vertical sliders usable and looking like the rest of the app.

VestMoveSeekBar's vertical mode is what needs a look. The likely cause is that switching orientation rebuilds or replaces the progress drawable instead of keeping the one inflated from the theme's seek bar style, which would leave progressDrawable null or unstyled. The touch path probably still maps the x coordinate through the horizontal logic, or does not invert y, so a press does not land where the finger is. I want setVertical(true) to keep whatever drawable the theme supplied and only change how it is laid out and drawn. On ACTION_DOWN, progress should come from the y position against the view's height, inverted so the top is the maximum. This is better than hard-coding a replacement drawable, which would drift from the theme. Padding and touches outside the bar need clamping so progress stays within zero and max.

The test has to be realistic. I build the bar with a ContextThemeWrapper around R.style.AppTheme so the themed track exists, and I give it a FrameLayout parent so parent-dependent code paths run. After setVertical(true), I lay it out at 40 by 400 and send an ACTION_DOWN at y = 100. It should report progress 75, which assumes the default max of 100 and no padding eating into the height. progressDrawable should still be non-null.